In the intro activity's sensor handling, the orientation pitch is stored in a variable called `y`. That name hides what the value is and invites confusion with screen or device axes. It should read as the pitch, so that the landscape-side choice and the tilt threshold are easy to follow and maintain.

The sensor callback remaps the rotation matrix and calls SensorManager.getOrientation. It then takes mOrientationValues[1], which is the pitch in radians, and stores it in a local named `y`. The landscape side is chosen from the sign of that value: below zero gives SCREEN_ORIENTATION_LANDSCAPE, otherwise the other branch applies. When the result differs from getRequestedOrientation, the change is applied only on the initial run or when Math.abs of the value is above 0.15. The comment already says "pitch", but the variable says `y`. A reader has to map index 1 to pitch in their head, and after the remap "y" could be taken for a device axis.

I am renaming the local to `pitch` at its declaration and at both uses. Extracting a helper would be more than this needs. Behaviour stays the same: the sign test, the 0.15 threshold, mInitialRun handling and the index read are all unchanged. No test should need changing, since only a local name moves. The same kind of renames go into the other files alongside.